In CertPath, the node-content lambda is built through the opaque wrapper `removeWebMessageListener` and its `nextFloat` method, so it is hard to tell what it does. It should use the Compose runtime's composable lambda type directly, matching other call sites, and keep the same key and tracking behaviour.

Today CertPath builds the restartable node content with `new removeWebMessageListener(-1586257396, true)`, hands it `modifierLambda` through `nextFloat`, and then casts it to `u4ad` and to `Function3` as `nodeContent`. The wrapper's name tells nothing about its role. The sibling site in AnchoredPopupKt does the same job with `ComposableLambdaImpl`, so I'll use it here too. I'll call `new ComposableLambdaImpl(-1586257396, true, null)` and `update(modifierLambda)`, keeping the same key and the tracked flag, and import the class.

I'm not renaming the local or touching the `u4ad` cast. That cast probably still needs a look, since `ComposableLambdaImpl` has to satisfy it at runtime. The applier-type check that follows stays as it is, and so does the `DHValidationParms$4` construction. A test should pin down that `nodeContent` still renders with key -1586257396 and that a wrong applier still fails before any node is created.